The no-scroll list group is hard to read and maintain. Its fields, parameters and locals have meaningless or misspelled names (`temp1`, `batch1`, `param`, `c`/`d`, `f`/`f1`, `b`, `l`, `pOs`, `lessElemet`). It also has redundant casts and a roundabout matrix dance in `draw`. Anyone touching the scroll, click or fling logic has to decode what each value means first. I want the class to read clearly, with descriptive names and no needless noise, while behaving exactly as it does now. The public method names callers use, such as `lessElements()` and `initData`, must stay as they are.

The group lays out a list of elements along one axis at offset `current`, clips drawing to `bound` with the scissor stack, and eases back with a spring when the offset goes past `start` or `end`. `clickDown` turns a touch position into an element index, reversing it for vertical lists. `fling` and `pan` are fed by the listener. The logic is fine. The problem is that almost nothing is named for what it is. `temp1` is an element index, `c` and `d` are fling velocities, `f` and `f1` are pan deltas, `l` is the view length, `b` is the orientation flag, and `lessElemet` is a misspelled flag.

I'll rename these to what they mean: `index`, `velocityX`/`velocityY`, `deltaX`/`deltaY`, `length`, `isHorizontal`. I'll also rename `draw`'s parameters to `batch` and `parentAlpha`, which match the usual Group override and make `super.draw(batch, parentAlpha)` read naturally. The abstract `click(int pOs)` becomes `click(int index)`. That is only a parameter name, so subclasses that implement it are unaffected. The field becomes `lessElements`, the same name as the public accessor `lessElements()`. Java keeps fields and methods in separate namespaces, so the accessor keeps working and callers don't change.

In `initData`, the new parameter `isHorizontal` shadows the field. The assignment has to become `this.isHorizontal = isHorizontal`, or the field would never be set. The later `if (isHorizontal)` in the method then reads the parameter, which holds the same value, so the branch choice is unchanged. The vertical branch already does `end = start` after assigning `this.start`. There `start` still means the parameter, as it does today. I am not touching that.

In `placeAllElementList`, the casts to `DalraNoScrollElement` are redundant. `clickDown` already calls `hitButton` on `elementList.get(...)` with no cast, and `initData` assigns an `ArrayList<DalraNoScrollElement>` to `elementList`, so the list is probably typed with that element type. I'll confirm the field's declared type before dropping the casts. In `draw`, the two temporaries `mx1` and `mx11` only exist to call `translate(0, 0, 0)` on the batch's transform matrix and hand the result back to `setTransformMatrix`. `translate` returns the matrix it was called on, so a single expression performs the same calls in the same order. I considered deleting the zero translate outright, but that is a behavioral judgment about `setTransformMatrix` side effects, and this pass should stay purely cosmetic. The same goes for anything else odd in the scroll math: I'm not changing it here.

The companion listener gets the same treatment so the two read consistently. `getAverage` uses `count` and `sum`, the velocity getters use `distance` and `seconds`, and `start` takes `x`, `y`, `time`. Dropping explicit `0.0F`/`1.0E+009F` literals and casts there must not change the arithmetic. `sum / count` stays float division in the float overload, and integer division in the long overload. The comment that mentioned a "wrong name" goes, since nothing is misnamed any more. I also need to check any other callers or subclasses that refer to the old field name directly.

Since this is meant to be behavior-preserving, tests should pin the current behavior before and after. `clickDown` should select the expected index for horizontal and vertical lists, including the reversed vertical mapping. `fling` should keep only the velocity on the scroll axis. `pan` should move `current` along the right axis and stop velocity updates. `initData` should set the orientation and compute `lessElements()` true exactly when `length` exceeds the total element extent.